In the static start method of UnifiedPasswordResetActivity, the argument array for the debug-logging aspect is held in a single-use local that adds clutter. As part of a tidy-up that also touches related screens, inline it so the method reads more directly, leaving behaviour unchanged.

Right now the start method builds a JoinPoint. It then puts context, phone, status and that joinPoint into a local named arrayOfObject. Nothing else uses the local except the next line, which passes it straight to the PasswordResetTask constructor before calling linkClosureAndJoinPoint(65536). The name says nothing, and the extra line only makes an already dense block of aspect wiring harder to read. I'll build the array inline in the constructor call. The array's contents and their order stay the same, and so does the flag value.

This matches the cleanups going in alongside it. UnifiedLoginActivity drops a temporary Object before its cast. AdminEmployeeAddEditActivity drops a string temporary. EmployeeServiceListActivity chains the request call instead of keeping a local. I'm not touching the annotation lookup or the getDeclaredMethod fallback. No new test is needed beyond confirming that start still launches the activity and that the DebugLog aspect still fires with the same arguments.